The application class does not start or hold the real PDF engine. Its scope, its lazily built dependencies and its shared app-context slot all go through generic helper types that say nothing about what they hold. The engine should start once, on first use, in the background on the application's own scope, with logging set up first. A failure to start should be kept rather than crash the app. When the system asks the app to trim memory, a running engine should release its memory, and an engine that failed or is still starting should be left alone.

Today the constructor builds a supervisor job, wraps it with an IO dispatcher through CoroutineContexts.plus, and turns that into a ScopeHandle with FocusUtils.createScope. The dependencies field is a DependencyProvider around a LazyFactory made with the number 28 and the application instance. What that factory produces is unclear, and nothing here ties it to the engine session. onTrimMemory returns early when the level is below 20. Otherwise it gets a DependencyGraph, checks that its currentState() is not IdleState, and then reaches through ValueSource and ResultHolder to a value that is either a Failure or a DocumentRenderer. The logic is right, but every step goes through an opaque type, so it is hard to see what is started or released.

I want the field types to say what they hold. applicationScope becomes a plain kotlinx CoroutineScope built from SupervisorJob(null) plus Dispatchers.getIO(). This keeps the existing comment true: one failing child does not cancel the rest, and work runs on IO. The local dispatcher from Dispatchers.getDefault() is not passed to the scope, so I leave it as it is. dependencies becomes a kotlin Lazy of a Deferred<Object>, made with LazyKt.lazy from a Function0. The factory calls BuildersKt.async on the application scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside, it calls Pdfcraft_androidKt.initLogging() and then builds a PdfEngine around a new MobileSession. The engine is created on first access, exactly once, and never on the main thread during Application construction.

For failures I catch Throwable inside the async body and return ResultKt.createFailure(e) instead of letting the Deferred complete exceptionally. That keeps the old "value or Failure" shape that onTrimMemory already understands. It also means getCompleted() hands back a value and does not throw the original error. An exceptionally completed Deferred would be the other choice, but then every reader would need its own try/catch and would have to tell cancellation apart from a startup error. Both success and failure share the Object type, so the field's doc comment says which of the two it can be.

In onTrimMemory the old "not idle" check becomes isCompleted() on the Deferred. If the start is still running, I skip it, because waiting would block the trim callback. Once it has completed I read getCompleted(), map a Result.Failure to null, and cast the rest to PdfEngine. I then call releaseMemory() on its public engine field, which is the MobileSession. I still need to confirm that MobileSession exposes releaseMemory(). PdfEngine runs engine calls on its own single "pdf-engine" thread through run, so I should also check whether calling releaseMemory directly from the trim callback is acceptable for the session, or whether it should go through that dispatcher.

Outside this class, onCreate now sets Res.appContext instead of UiHelpers.appContext, so every reader of the old slot has to move to Res. Any caller of dependencies that expected a DependencyProvider, or that unwrapped ValueSource and ResultHolder, needs to await the Deferred and handle a Result.Failure. Code that uses applicationScope through ScopeHandle has to take a CoroutineScope instead. DocumentRenderer users move to PdfEngine.

A test should cover four cases. At a trim level below 20, nothing happens. At 20 or above, releaseMemory is called once the engine has started successfully. It is not called when startup threw, and that Throwable comes back as a Result.Failure rather than crashing. It is also not called while the Deferred is still running. A further check should show that reading dependencies twice gives the same Deferred, so initLogging and the session constructor each run only once.